The withdrawal check in the commission extract screen compares two doubles named d1 and d2. Nothing says which is the balance and which is the requested amount. Renaming them for readability would make the comparison logic easy to check and keep it consistent with the similar account screen.

In CommissionExtractAct's click handling, once the input is non-empty, the code parses `amount` into d1 and `mAmount` into d2. A NumberFormatException, such as when the user types only ".", shows the extract hint and returns. When d1 < d2 it shows `amount_less`, and otherwise it builds the request. The names hide that d1 is the available balance and d2 is what the user wants to withdraw. That makes "d1 < d2" hard to confirm as the right direction. I'm renaming them to balance and withdrawAmount rather than restructuring or extracting a helper, since behaviour should not change at all.

AccountSetAct has the same block with the same d1/d2 names, plus its log lines and the under-100 minimum check, so I'm renaming there too for consistency. ProductMallAct's `obj` from `v.getTag()` also becomes `tag`. No tests are needed beyond confirming the comparison, the toasts and the parse-failure return still behave as before.